The log-level constants are being renamed from ERROR_LEVEL and INFO_LEVEL to ERROR and INFO. UdiInfo still uses the old names in its log guards, so it has to move to the new names to keep building. Its logging behaviour should not change.

UdiInfo guards its logging with LoggerHolder.isLoggable(LogLevel.ERROR_LEVEL) in the PropertyException catch block, and with LogLevel.INFO_LEVEL before the UDI version-string debug message. The level constants are being renamed to ERROR and INFO across the code, as other classes such as CtlTftpHandler and VendorConfig are also doing. Any reference left on the old names probably stops compiling once they go, so both guards here have to use LogLevel.ERROR and LogLevel.INFO.

I swap only the constant names. I could also adjust the logging calls themselves, since the INFO guard wraps a logDebug call, but that is outside this rename. Changing it would alter what gets logged, so I leave both guarded calls and their messages as they are. Other files also move from getPropertyManager() and from StatusProperty.logStatus to other names, but nothing in this class calls those. The remaining check is a project-wide search for any leftover ERROR_LEVEL or INFO_LEVEL. A compile is the main test; beyond that, the exception and version messages should still appear at the same levels.